On the financial-sharing tab of the club screen, rows lose state when they are drawn again. If I like or collect a post, the count goes up right away. After the list is redrawn or I scroll back to the row, the count returns to the old number, and tapping again works from that stale value. The VIP badge and the expert badge, points text and club fund label also end up wrong when a recycled row is reused for a post with a different VIP status. Counts and badges should always match the post's current data, however often the row is redrawn.

In ClubFinancialAdapter's bind code, the like and collect click handlers take the current count into `i`. They update the drawable and the TextView text to `i - 1` or `i + 1` and flip `hasLike` / `hasCollect` on the CircleHomePageContentVO bean. They never write the new count back to the bean. When the row binds again, it reads the old likeNum and collectionNum, so the text reverts even though the heart or star state is correct. The fix is to call `setLikeNum` and `setCollectionNum` with the same value written to the text, in all four branches. I prefer that to re-reading counts from the server response. The bean is what rebinding reads, so it has to stay the source of truth, and the text and the bean must not disagree.

The badge problem is a recycling problem. The `getIsVipPrivileges() == 0` branch only hides mVipIv. The else branch only hides mExpertIv, mJifenTv and mClubFundTv. Neither branch ever sets anything back to VISIBLE. A holder that once showed a VIP post keeps the expert, points and fund views hidden when it is reused for a non-VIP post. The reverse case leaves the VIP icon hidden. Each branch therefore has to set every one of these views explicitly, visible or gone, so the result depends only on the bean.

One edge case is that the count is parsed from text or the bean before the toggle. Because the bean now keeps the new value, a second tap starts from the updated number and returns to the original. The server calls already made in these handlers stay as they are. I should probably check whether other adapters on the club screen have the same missing write-back, but that is a separate change.

A test should like and collect a known post and force `notifyDataSetChanged`. It should then assert both counts are one higher after the redraw, and tap again to undo and confirm the server state clears. Then it should mark the post as VIP, refresh the list, and check that the reused first row hides the expert icon and shows the VIP icon. Finally it should restore the flag afterwards.